Opening the About dialog crashes when the reported firmware version is exactly 15 characters long. Such firmware should have its version shown whole, and the 28-character CAM/MCU split and the 16-character cut for longer strings should keep working, so users can read the firmware version.

The firmware branch accepts lengths 15 through 27 and then calls sFW.substring(0, 16). For a 16 to 27 character string that is fine. For a 15-character string the end index runs one past the string, so substring throws and the dialog never appears. The comment also implies these lengths are meant to be shown, so the range check is right and only the cut is wrong.

I could narrow the lower bound to 16, but that would blank out a valid 15-character name. Instead I clamp the end index with Math.min(16, sFW.length()). Shorter strings then show whole and longer ones still stop at 16. The 28 split and the empty result outside 15..28 stay as they are. I'll update the comment to match. A test should set a 15-character version such as "STANDIN-CAM-01D", open About, and check it appears unchanged. It should sit beside the existing 16-character case.